When the system recreates the add-follow page, for example after the process is killed or a configuration change, it crashes or comes back with the wrong form. That happens because the fragment can only be built through a constructor that takes the follow type. The page should survive recreation and restore the same form type as before.

Right now AddFollowFragment has only a constructor taking an int, which sets the type field directly. The fragment manager recreates fragments reflectively through a public no-arg constructor, so restoring this page probably fails to instantiate it. Even if it were instantiated, type would fall back to its default, and the doc comment says type must be set before initViews because it decides which form and phone watcher get set up. I'll add a public empty constructor. I'll also have the int constructor store the type in an arguments Bundle under "type", since arguments are what the framework saves and restores.

To read the value back, I'll override parseArguments from BaseFragment. That keeps the existing constructor signature for callers. I still need to check that BaseFragment calls parseArguments before initViews, otherwise the restored type arrives too late. A missing key gives getInt's default of 0, and I should check that this matches the field's intended default. A test should recreate the fragment through the no-arg path and confirm that type and the chosen form match the original.